In the photo search screen, the variable that holds the currently selected room tab is called "checkbox", yet it is a RadioButton taken from the rg_room group. The name misleads anyone reading the tab-refresh and tab-reset logic. It should describe what it really holds, with no change to behaviour. This is part of a wider cleanup of unclear local names.

In two places in SearchPhotoActivity, I look up the checked button in the rg_room RadioGroup with findViewById(radioGroup.getCheckedRadioButtonId()) and store it in a local named checkbox. The first place calls onCheckedChanged(checkbox, true) to rebuild the current tab's fragment on a fresh list. The second calls setChecked(false) after switchFragment(mCurFragment). The object is a RadioButton and it is the checked one, so "checkbox" names the wrong widget type and hides the variable's purpose. I am renaming it to checkedButton in both places. Both uses are method-local, so nothing outside these methods is affected.

The null checks must stay as they are. When no button is checked the id is -1, findViewById returns null, and the guard is what stops that null from being passed to onCheckedChanged or unchecked. I am not pulling the lookup into a shared helper. A pure rename keeps this cleanup easy to review. There is no new behaviour for a test to pin down. A compile check and a quick pass over tab switching and reset are enough.